Ladder soldiers (unit type 5) draw with jumbled sprites: they walk using attack poses and attack using walk poses. Separately, a shooter that dies while finishing its attack gets brought back to walking. Both should behave correctly.

When the unit is built from BitmapCache.soldierBitmaps, the loop puts the first five bitmaps into attackFrames and the rest into walkFrames at i - 5. The arrays are sized 9 for walking and 5 for attacking, so the sheet almost certainly holds the nine walk frames first and then the five attack frames. The current split swaps the two sets. I will switch the split at 9: indices below 9 fill walkFrames and the rest fill attackFrames at i - 9. The test should check that walkFrames[8] is the same object as soldierBitmaps[8].

In the shooter's attack completion, attackFrame is reset and then setState(0) runs without any check. If the strike has already set state to -1 (dead), this puts the unit back into walking. I will call setState(0) only when state is not -1. Any other state still goes back to walking, and move() then moves it into attack again if a target is in reach.